The route model reads its target coordinates through one-letter methods, v() and w(), and similar cryptic accessors appear across other model classes. Callers and tests cannot tell what these return. The accessors should have names that say what they give back, with the coordinate parsing unchanged.

Right now Route.v() returns parseCoordinate(getTargetLatitude()) and w() does the same for the longitude. The doc comment says the result is 0 when the text is empty or not a number. Nothing about that behaviour is wrong. The problem is that v() and w() say nothing at the call site. MapScreen passes menuData.v() and menuData.w() to Navigator.openDirections, and a reader has to open Route to learn that these are latitude and longitude. So I am giving both methods descriptive names. I am not adding more aliases, because the models already carry redundant one-letter twins of named getters, such as c() and f() in Route and several in SiteInfo and ZoneInfo, and those twins should go rather than multiply.

Renaming breaks every caller, so MapScreen and HomeScreen need updating to the named getters. For each one I have to confirm the replacement returns the same field the old letter did, since same-letter methods do not mean the same thing from class to class. RouteTest should keep exercising the parsing edge cases through the new names with a delta of 0. A leading space in " 17.10674" must still parse, and both an empty string and "n/a" must yield 0.